When a wobble is still saving its photo, the unused-file cleaner skips it when collecting used files. Its photo and its icon can then be treated as unused and deleted. A wobble that is listed should keep its photo and icon at all times, including while the save is in progress.

In the cleaner's run loop, each listed wobble's description is read with readImageId. The code then builds the "-photo.png" and "-icon.png" names. It only adds them to usedFiles and usedIconFiles when manager.isSavingPhoto(photoImageFile) is false. The guard is backwards. A photo that is mid-save belongs to a live wobble, yet excluding it from the used sets makes it a deletion candidate. The icon meant for reuse is dropped along with it. A listed wobble's files are in use whatever their save state, so I add both names unconditionally. I leave a short comment saying why.

Whether anything else still consults isSavingPhoto needs a check. That could be the deletion step, where skipping a file that is being written may still make sense. If nothing uses it, the method might be removable in the manager. A test should pin this down: mark a listed wobble's photo as saving, run the cleaner, and confirm that both the photo and the icon survive.